The Fitbit repository no longer builds against the REST interface. Its calls to the Fitbit history and Fitbit check endpoints pass named arguments that the interface methods do not declare. Its history methods also return a type that differs from what the Fitbit view model declares and emits. The repository should build again and send the same requests as before: the same query values, the same hashes, and the optional "from" date. Failures should still come back as an error result and never as a thrown exception. Fitbit history and connection checks depend on this.

The repository calls getFitbit, getFitbitFrom and checkFitbit with the named arguments username and hash. The interface declares its Kotlin parameters as user, time and HTTP_OAUTH, with @Query("username") and @Query("HTTP_OAUTH") on them. Kotlin matches named arguments on the parameter name, not on the query key, so these calls fail to compile. I will rename the arguments at the call sites and leave the interface alone. The same user/HTTP_OAUTH naming is used for the GlucoLog check, and renaming the parameters in the interface would break those callers. The query keys come from the annotations, so the URLs stay the same. checkFitbit probably follows the same convention, but I want to confirm its declaration. The sha1 inputs stay exactly as they are.

getHistorial(from: String?) passes a nullable date. I am making the interface's from parameter accept String?. As far as I know, Retrofit drops a @Query whose value is null, so a null date should give the plain history request with no from key. I want to confirm that rather than assume it.

The view model's getfibit and getfibitfrom declare LiveData<Resource<MutableList<FitbitExercise>>>. The repository returns a List, and an error carries no data. I am aligning both sides on Resource<List<FitbitExercise>?>. The fragments or activities that observe these LiveData objects may rely on a MutableList or a non-null list, so they need a check.

A test should pin down several things:
- The query keys are username, time and HTTP_OAUTH, and the hash values are unchanged.
- A null from leaves out the from parameter.
- An HTTP failure returns Resource.error() and does not throw.
- An exception from the DAO returns Resource.error() and does not throw.